The tech report screen has two problems. When the stored user details, their data, or the authorization block is missing, computing whether the user is customer service crashes the fragment on open. Separately, the create-report screen opens straight away when only the camera permission is granted. Recording audio is still needed there, so the user reaches it without microphone access. The screen should open safely with incomplete user details, and creating a report should require both camera and microphone permissions.

Right now `checkCS` is built by chaining `userDetail.getData().getCheckAuthorization()` three times without any null checks. If `preference.getUserDetail()` returns null, or the data or authorization object is absent, the fragment crashes before `checkRole()` runs. I want to guard each level with short-circuit `&&` checks and wrap the three report-permission checks in parentheses so that the `||` applies only after the guards pass. If anything is missing, `checkCS` should be false, meaning no CS rights. That seems the sensible default rather than granting access. Pulling the authorization into a local variable would be neater, but I'm keeping the existing structure to stay minimal.

In the create-report branch, the fast path checks only `AppUtils.isPermissionCameraGrant`. The comment says audio and camera are requested otherwise, so a user with camera granted but audio denied skips the request and opens `CreateReportV2Fragment` without microphone access. I'll also require `RECORD_AUDIO` through `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, which needs two new imports. I'm not changing AppUtils, because other callers probably rely on its camera-only meaning. `Manifest` appears to be already imported; I'll confirm. Tests should cover a null user detail, a null authorization, and the camera-granted, audio-denied case, which must go down the request path.